The sound effect window in the live stream screen no longer matches the reworked TLMusicEffectWindow. That window now has a background-music slider and a separate person/voice-level control, and it should dismiss itself after a while rather than stay open. The calling code still uses the old callback and show/visibility calls, so it needs to follow the new API. While there, the noisy "stop" log should drop to debug level, and the restart log should report the current chunk size and sleep interval instead of read/write counters.

Right now the code that shows the effect window registers an OnSoundChangeCallback through setOnSoundChangeCallback. It implements onVolumeChanged, which forwards to setVolume, and onEffectChanged, which casts activity to TLStreamActivity and calls setSoundEffect. After that it calls show(). setEffectWindowVisible calls setVisible on the window. The window now probably exposes setCallback, a callback with onBgmChanged and onPersonChanged, showWithAutoDismiss, and setPersonEffectVisible, so this caller has to move to those names. The background-music slider still drives setVolume. The person control now feeds TLStreamActivity.setBeautyLevel rather than setSoundEffect. I still need to check that setBeautyLevel exists on that activity with an int parameter. The cast stays, so the comment about needing a TLStreamActivity still applies.

I keep the callback being set again on every show, the same as now, because the activity reference can differ between shows. setEffectWindowVisible keeps its null check on effectWindow. It now only toggles the person-effect part instead of the whole window, which seems to be what callers want when they hide the effect controls.

For logging, stop() logs on every teardown, so I move it to TLLogger.debug. The restart log now prints FfmpegData.chunkSize and sleepMs. I still need to confirm those fields exist and are still set before FfmpegData.reset() runs. A test should check that a BGM change reaches setVolume, that a person change reaches setBeautyLevel, and that setEffectWindowVisible with a null window does nothing.